The officer rating screen has local names that mislead anyone reading it. The field holding the tappable image area is called `linearLayout`, yet it is a RelativeLayout and its job is the image. In the time-picker click branch, the Calendar and the dialog are named `nowq` and `dpda`. Those look like typos, and `dpda` is easy to mix up with the date picker's `dpd` just above it. Please give them names that say what they hold. Behaviour must stay exactly the same. The same kind of cleanup is happening in other screens and adapters.

The activity keeps a RelativeLayout field called `linearLayout`, assigned from `findViewById(R.id.lay_imag)`. It gets the shared click `listener`, and in the two setup branches it is disabled or enabled alongside the other inputs. One branch is the read-only "Officer Rating" view, where the save layout is hidden and the rating bar is an indicator. The other is the editable "Rate Officer" view. The name points to the wrong view type and says nothing about its role, which the resource id `lay_imag` shows is the image area. I will call it `imageLayout`. Every use is in this class: the declaration, the findViewById assignment, the setOnClickListener call and the two setEnabled calls. All five need to change together, or the file won't compile.

The `R.id.et_time` case in the click listener builds a `Calendar nowq` and a `TimePickerDialog dpda`. The `et_date` case right above it uses `dpd` for its DatePickerDialog. That makes `dpda` read like a stray copy of the date variable, even though it is a time picker. I will rename them `timeNow` and `tpd`. These are locals scoped to a switch case, so the only thing to check is that no other case already declares the same names. Inside one switch block, case labels share a scope, so a clash would be a compile error. The date case's locals appear to be `dpd` plus whatever Calendar it creates. I need to confirm that Calendar isn't already called `timeNow`. If it is, the compiler will catch it immediately anyway.

The logic inside the time case must survive word for word. The dialog opens with the current hour, minute and second in 12-hour mode, because the final argument is false. `today` is formatted as "MMM dd,yyyy" in Locale.US. `setMaxTime(hour, minute, 0)` is applied only when the date field is blank or equals today. The dialog is then shown with the "Timepickerdialog" tag. The rename replaces each `nowq` and `dpda` reference one for one. The comments about the 12-hour clock and the max-time cap still describe the code correctly, so they stay as they are.

I considered two larger options: converting the field to a local, or moving to view binding. Both are bigger than this task and would touch the layout contract. The field is set in one method and read in several branches. Keeping it as a field with a better name is the smallest honest fix. I also won't touch the resource id `lay_imag`, since renaming an id would spread into the XML layout.

Nothing outside the class refers to `linearLayout` through this activity as far as I know, because the field is package-private. I'll still run a project-wide search to confirm no same-package class reaches into it. The sibling edits in other files are the same kind of local rename. They are independent and don't affect this one.

There is no new behaviour to test. What matters is that the project still compiles, and a quick manual check of the screen. Tapping the image area in editable mode should still trigger the listener, and in read-only mode it should be disabled. The time picker should still cap at the current time when the date is empty or today, and not cap for an earlier date. An instrumentation test that asserts the enabled state of the `lay_imag` view in each mode would protect the setEnabled wiring.